In `FeatureLine.equals`, the incoming object is cast into a local named `thisFeature`, even though it is the other object being compared, not `this`. Next to `this.version` it reads as self-comparison and is easy to misread. The name should make plain which side is which, with equality behaving exactly as it does now.

Right now `equals` casts `o` to `LicenseElement` and stores it in `thisFeature`. It then checks whether that object is a `FeatureLine`, `PackageLine` or `UpgradeLine` and passes it to `cryptEquals`. It also compares `this.version` with `thisFeature.version`, and treats the elements as unequal when exactly one version is null. The lines `this.version` and `thisFeature.version` sit side by side and look as if they point at the same object. That is the whole problem. The logic is fine; the name is wrong.

I'll rename the local to `other` everywhere it appears in the method and leave every condition, the cast and the null handling as they are. I'm not changing the parameter name or pulling in a wider refactor, because the aim is to keep the change easy to review. The related files get the same kind of naming cleanup. No callers are affected, since the name is local to the method. Any existing equality tests should still pass unchanged. Useful cases to cover are matching versions, differing versions, one null version, and a `PackageLine` compared against a `FeatureLine`.